Several Compose lambdas and callbacks read a static field on MainActivity into a local that is never used. Examples are MainActivity.G, stabilityFlags, STABILITY and stable. These dead reads clutter the code and tie these classes to MainActivity for no reason. They should go, and behaviour must stay exactly the same.

In ComposeAction's invoke, both composable branches read MainActivity.G into a local (i in one, j in the other) just before calling composer.O. Neither is used afterwards. The real work depends only on the changed argument passed to composer.O and on whether R is called to skip the body. The same pattern turns up across the screen package under different field names: stabilityFlags, STABILITY, stable and G. So I'm removing the dead locals everywhere rather than trying to unify the fields. A plain static field read has no side effect worth keeping, though I'll probably check that none of these fields is a getter or relies on class initialisation.

I must not touch the O/R skip logic or the order of calls. Where MainActivity was only imported for these reads (StateUpdater, DrawerCloseTask, SuspendWindowAction, ActionRunner, NavStateUpdater), the import goes as well. Files that still cast to MainActivity keep it. A test should confirm that composition output and skipping for changed values stay the same.